The Robolectric job tests each carry their own copy of the SIM plumbing. ContactsJobsTest, CopyMoveDeleteJobsTest and DuplicatesJobsTest each build their own "content://icc/adn" URI and insert SIM rows through the resolver with "tag" and "number" values. The copy/move drawer walk-through is also repeated across test classes. When the fake SIM provider or the copy/move screens change, every copy has to be found and fixed. I want SIM entries seeded and read, and copy or move run, the same way from every job test. The tests should keep asserting exactly what they assert today.

ContactsJobsTest currently declares a private SIM Uri for "content://icc/adn" and a private addSimEntry helper. That helper puts the name under "tag" and the number under "number" and inserts through host.resolver(). Two tests use it. One, changesASimEntryTwiceFromItsDetails, then queries the same private SIM Uri to check that the stored number became 555-0166. The other test classes repeat the same Uri and insert code, sometimes inline with fully qualified android.content and android.net names. That duplication is the problem: the SIM table's insert shape and location are written out in several places.

I'm putting the SIM Uri and the entry-seeding next to the other fixture setup on Host, as Host.SIM and host.addSimEntry, because Host already owns addContact and addAccount. I'm choosing Host over Screens because seeding the SIM table is data setup, not screen driving. The drawer copy/move sequence does move into Screens, alongside select and openWithSource. In this file the change is small. I drop the local SIM constant, the addSimEntry method and the now-unused Uri import, then point both SIM tests at host.addSimEntry and Host.SIM. I still need to check whether ContentValues is used anywhere else in the file before I drop that import as well.

The edge case I have to preserve is that the Host helper writes the same "tag"/"number" columns. Otherwise the SIM account filter and the detail-edit test would see different rows. CopyMoveDeleteJobsTest reads a "name" column back from the same Uri, so the provider's column mapping must not change. The existing assertions are enough to show nothing drifted. The spinner test should still list "All Contacts", "SIM Contacts", then the two accounts, and the SIM edit should still leave "Sam Chip" with 555-0166 in the table.